The OBV indicator line is wrong in both value and placement. Each bar's volume step divides by the distance from high to close rather than by the bar's full high-to-low range. That inflates the steps, and it blows up when a bar closes at its high. Separately, the vertical scale is forced to include 0 and 100, so typical OBV values far from that range are squashed or offset. The range width is also computed from absolute values, which is wrong for negative data. The indicator should weight volume by the close's position within the bar's range, and the chart should scale to the data actually on screen.

The accumulation loop over the bars runs from iStart+1 to nMaxLen and adds or subtracts |(2C−L−H)·V/(H−C)|, depending on whether m_nCur rose against the previous bar. The numerator (2C−L−H) measures where the close sits within the bar relative to its midpoint. The right normaliser for that is the bar's range H−L, not H−C. With H−C the step grows without bound as the close nears the high, and it divides by zero when the close equals the high. The comment's own example shows the distortion: C=11, L=8, H=12, V=100 gives 200, where the range-based form gives 2·100/4 = 50. I'll change the divisor to m_nHigh − m_nLow and fix the comment to match.

That leaves a zero divisor when the high equals the low, meaning a flat bar or a limit-locked day. I'm making that case contribute 0 through an explicit equality check rather than letting infinity or NaN leak into obv. NaN would poison every later cumulative value. Zero is also the sensible answer, because such a bar has no range to place the close in. I'll apply the same guard in both the rising and non-rising branches so they stay symmetric.

The scaling code has two linked faults. The Max/Min scan is seeded with Max = 0 and Min = 100, so Max is never below 0 and Min is never above 100, whatever OBV actually does. A series sitting in the millions gets an axis starting at 100, and a negative series is stretched up to 0. Seeding with −Float.MAX_VALUE and Float.MAX_VALUE lets the m_length visible points from startPos decide the range alone. The drawing code then computes delat as |Max| + |Min|. That only equals the range width when Max and Min have opposite signs. Max and Min can already share a sign, and without the seeds both can be negative too, so delat must become Max − Min. One edge case remains: if every visible value is equal, delat is 0. I haven't checked how the Y transform divides by it, and it probably needs a look, though that case also existed before whenever the data matched the seeds.

A test should pin down the worked example, where a rising bar with C=11, L=8, H=12, V=100 adds 50. It should check that a bar with equal high and low leaves obv unchanged, and that a close at the high stays finite. For scaling, an all-positive series well above 100 and an all-negative series should each produce Max and Min equal to the data's own extremes, with delat equal to their difference.